The native ad demo screen crashes when the width or height field holds text that is not a valid integer, such as letters or a number too large for an int. It should fall back to the default size instead. Also, loading another ad creates a new native ad without releasing the one loaded before, so the old instances are never cleaned up.

Today the width and height strings are parsed with Integer.parseInt as soon as they are non-empty, and nothing catches the exception. Letters, a decimal, or a value past int range all throw NumberFormatException and take the activity down. I want a bad value to act like an empty field. For width, the default is 0, which the code below already turns into the full screen width. For height, the default is ViewGroup.LayoutParams.WRAP_CONTENT. I'll wrap each parse in its own try/catch and reset the field in the catch. I won't add input validation or a toast, since the demo only needs to keep running. A test should enter text such as "abc" or a value beyond int range and check that the full width and wrap-content height are used.

The second problem is that the nativeAd field is reassigned to a new NativeAd every time an ad is loaded, and the previous instance is never destroyed. Before I build the new one, I'll call destroy() on the old one if it is not null. The first load skips this because the field is still null.